When setting a silent period, the start and end time picker does not work reliably, so users cannot pick or confirm a daily time range. The editor needs a time dialog that asks for a start and an end time in 24-hour "HH:mm" form, shows 00:00 when no time is set yet, and passes the confirmed times back so the silent period saves correctly. Tests should be able to drive it.

Right now SilentPeriodActivity opens its time dialog from the time row with the tag "set_time" and passes in the two saved times. If none are stored, that is a fresh two-element array of nulls. When the dialog's button listener fires for that tag, the activity casts the dialog to TimeRangeDialog, reads getStartTime and getEndTime, and hands them to StringUtils.parseTimeRange. I'm moving this to a dialog in lib.app.core.ui.widget.dialog that keeps the same newInstance signature and the same two getters. That way the activity's call sites stay as they are and only the type changes. The other option is to reshape the activity around a different callback, which would mean changing the parsing path for no gain.

The new dialog has to treat a null time as 00:00, because the array of nulls is the normal case for a new period. It should trim input before parsing hour and minute, and write its output with Locale.US in "%02d:%02d" form so parseTimeRange always gets a fixed shape. It fires the listener only on the positive button, and cancel does nothing. It inflates dialog_time_range with start_time and end_time TimePickers, so that layout needs checking, and any other users of TimeRangeDialog probably need the same switch. A Robolectric test should click the time row, find the dialog under "set_time", set hours on both pickers, confirm, and check the range the period gets.